The click listener on a post's content opens the author's profile, but its field is called `contentId` even though it holds the author's user id. The name is misleading and needs a doc comment to explain it. The field should be named for what it actually holds, and the behaviour should not change.

ContentClickListener takes the author's id from `content.userId` and keeps it in a field named `contentId`. In onClick it passes that value to `FriendManager.isSelf`. If the id is the current user's, it calls `Navigator.showUser(false)`. Otherwise it calls `Navigator.openUserProfile`. Everything about the value says "user id", so the field name is the only thing wrong, and the class comment works around it. I'll rename the field to `userId` and drop the clarifying clause from the comment, since the name now says it. I won't add a separate id field, because the listener only ever needs the author.

The field is package-private, so other classes in the package could in principle read or assign `contentId`. I'll search for such uses and update any I find. This is a pure rename, so there is no new logic to test. An existing or quick test can check two things: clicking as yourself still calls showUser(false), and clicking as anyone else opens that author's profile by id.